GlobalCache is reached through numbered accessors: getInstance2(context) to create it, getInstance3() to read it, and setCurrentActivity2. The numbers say nothing about what each one does, which makes callers hard to read and easy to get wrong. Rename them to conventional, self-explanatory names without changing behaviour.

Callers use GlobalCache.getInstance3() wherever a context is already known to be set up, for example submitActivateData and getPlatformType in BasicPlugin, and across AbstractCooperate and UserLoginManager. getInstance2(context) appears where Hgod may be the first to touch the cache, as in onCreate, getPlatformType(Context) and setUserListener. setCurrentActivity2 records the current activity. I want plain overloads instead: getInstance(Context) for the creating form and getInstance() for the accessor. setCurrentActivity2 becomes setCurrentActivity. This is a rename only, so every call site keeps the same arguments and the same order of calls.

Keeping the numbered names as deprecated aliases is an option, but having two names for one thing is exactly the confusion I'm removing. So I'll rename them in GlobalCache itself and update every caller in the same change, including files I haven't opened yet. A project-wide search for getInstance2, getInstance3 and setCurrentActivity2 should end with no matches. I also need to check that GlobalCache has no existing getInstance overload that would clash. The build compiling is the main check. A small test could pin down that getInstance() returns the same object that getInstance(context) created.